The card-record reading code has misspelled identifiers. In CardTransactionRecordHandler, the local that holds the reply to the 0018 read is called "reault". The same slip appears in the 0019 consume-record handler, and "fileIndentifier" appears in UserCardFileFactory. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the OnResult callback of CardTransactionRecordHandler, the first element of the service object list is read into a String named "reault". That value is checked with is9000, passed to the CardTransactionRecord constructor, and tested with endsWith("6A83") to end the loop as a success. The name is just a typo for "result". Grepping for the correct word misses it, and it reads as a mistake. The consume-record handler for 0019 has the same variable, used in its log line, its is9000 check, the CardConsumeRecord constructor and its 6A83 check. UserCardFileFactory.getFile takes a parameter spelled "fileIndentifier".

I am treating this as a pure rename, done by hand with no helper or shared constant. The local and parameter scopes are small, so every use is visible and none of it is public API. The parameter name in getFile is not part of its signature for callers, so callers are unaffected. Behaviour stays identical: same conditions, same status codes, same messages. Compiling proves no use was missed, and the existing read-loop behaviour should still hold.